The user-info fetch path in the profile package still types its results as UserProfile. The profile response model now holds user_info as a UserInfo, and AccountManager is moving to the profile package classes. Callers get inconsistent types across the data source and repository. The fetch path should return the same user model the response parses into, so that both Kotlin and Java callers see one type end to end.

Right now UserInfoDataSource.fetchUserInfo returns LiveData<Resource<UserProfile?>>. Its UserInfoExtractor extends NetworkBoundResource<AccountProfileResponse, UserProfile?>, and convertResponse returns res.data?.userInfo. The response's Data class now declares userInfo as UserInfo?, so that return no longer matches UserProfile? and the file needs to follow. The fix is a type swap: the import, the fetchUserInfo return type, the generic argument on UserInfoExtractor, and the convertResponse return type all become UserInfo. I'm not adding a mapping layer from UserInfo back to UserProfile. The data class already carries the fields, and a converter would only keep two parallel models alive.

ProfileRepository.getUserInfo has to change its return type the same way, since it passes the data source's LiveData straight through. It keeps calling fetchUserInfo with type 0. That ignores its type argument, and that behaviour is not mine to change here. Java callers read the model's fields directly, which is why UserInfo's properties get @JvmField. Any remaining UserProfile references elsewhere probably need a look. A test should check that a response with user_info yields a populated UserInfo, and that a response with null data yields null rather than an error.